Several agent-module screens import library classes under local aliases. Gson appears as JsonConverter, TypeToken as TypeHolder, zxing's Result as ScanResult, ARouter as PageRouter, and so on. This makes the code harder to read and search, since the names don't match the library docs or the rest of the project. Use the real class names everywhere, with no change in behaviour.

In this activity, Gson is imported as JsonConverter and TypeToken as TypeHolder. The type-1 branch parses `sns` with JsonConverter().fromJson into a List<SnGroup>, using the nested SnGroupListType, which extends TypeHolder<List<SnGroup?>?>. None of this behaves differently from plain Gson. The aliases only hide which library is in use, so anyone grepping for Gson or TypeToken finds only the import lines in this file. I'll import the classes directly and rename every use. Nothing else in the file refers to the aliases, so the imports, the fromJson call and the SnGroupListType supertype are the only touch points.

The same aliasing appears in other agent screens: ScanResult in the terminal swap activity, PullRefreshListener and PullRefreshLayout in the contract fragment, TabPagerItems and PageRouter in the home fragment. I'll fix those in the same pass. Before renaming, I have to check that no file already imports or declares another Result or OnRefreshListener that the unaliased name would collide with. A collision would be a compile error, not a silent change. Since the change is purely about naming, a successful build plus existing behaviour is enough. If a test exists, it should confirm that SnGroupListType still parses a JSON array of SnGroup.